The quantity-ordered object for a wearer's product can be filled in, but callers cannot read most of its quantities back, and they cannot ask it whether anything more may be ordered. Each order or replacement flow has to repeat the order-quantity arithmetic, once for free-of-charge items and once for charged ones. The object should expose these values and answer that question itself, so every caller applies the same rule.

Today QuantityOrderedDTO carries fields such as quantityMax, quantityMaxFree, quantityCirc, quantityCircFree, quantitySubstitute and quantityWoReplacementChargeForFree, and there is a setter like the one for quantityWoReplacementChargeForFree. There are no getters for these, though, and no method that turns the fields into an order decision. I am adding plain getters for those six. I am also adding canBeOrdered(freeOfCharge, makeCircEqualToMaxOnChangeMax) so the rule lives next to the data. Leaving the sum with each caller would probably let the free and charged variants drift apart. For free of charge, the remaining quantity is quantityMaxFree less quantityCircFree, less the free work orders (no replacement, minus marked for replacement, plus replacement). Otherwise, when the MAKECIRC=MAXONCHANGEMAX setting is 1, it is quantityMax less quantityMaxTemp. In all other cases it is quantityMax less own circulation (quantityCirc minus quantitySubstitute), less the charged work-order quantities built the same way.

The free branch wins even when the setting is 1. Only a strictly positive remainder counts as orderable, so zero or a negative value means no. I still need to check that the fields the rule reads, such as quantityMaxTemp and the work-order quantities, are filled wherever the object is built. Callers that do this sum inline should probably switch to the new method. A test should pin down each branch: the free branch taking priority over the setting, a value of exactly zero giving false, and substitutes raising the charged remainder.